The chosen-songs list fragment still imports LoadingDialog from the old widget package, which the rest of the app is leaving for a shared dialog package. It also scrolls back to the top through an unclear method `h(0)`. The fragment should use the shared dialog and a readable scroll-to-top call.

Right now ChoosedSongListFragment imports LoadingDialog from com.eldanex.live.lib.widget.ui. After it updates the list and shows or hides the empty view, it scrolls to the top by calling `h(0)` on `recyclerView.getmRecycler()`. Other classes such as AuthResultCallback and PhoneLoginFallbackCallback are moving to app.dialog.LoadingDialog. The old package is getting a WaitingDialog that extends the new class, so the old import path probably stops being the place LoadingDialog lives. The import here has to follow.

`h(0)` is an unclear name. The sibling scroll task for the message panel switches the same kind of call to `smoothScrollToPosition`. KtvRoomsFragment does the same kind of swap, replacing `i(0, move)` with `smoothScrollBy`. So I use `smoothScrollToPosition(0)` for a smooth scroll to the first item. The remaining work is checking that the fragment compiles and that the list still returns to position 0 after a refresh.